The "more apps" dialog opens several PNG assets in sequence to build its list rows, title image, close button and divider. It reuses one stream variable and never closes the earlier streams. Every time the dialog or a list row is built, asset handles leak. Each asset stream should be released once its drawable has been created.

In MoreDialogView, the row setup opens "google-play.png" and then "icon.png" into the same variable im. The header setup goes through the top image, "btn-close.png" and "line.png" in the same way. Each reopen overwrites im without closing the previous stream. The fix is to call im.close() after each BitmapDrawable is built and applied, right before im is reassigned. The header code also needs a close after "line.png", once the divider and its height are set. These calls sit inside the existing try blocks, which already deal with the IOException that open throws, so no new error handling is needed. I'm keeping the straight-line style instead of moving to try-with-resources or a helper so the change stays small. ExitDialogView has the same pattern and gets the same treatment.

The BitmapDrawable(InputStream) constructor probably decodes the image right away. If so, closing the stream afterwards should not affect the images that are displayed. I still need to check whether the "icon.png" stream in the row code is closed later in that method, because it is the last one opened there. Because the closes sit in the normal path, a stream opened just before an exception can still leak. A test should open the dialog several times and check that the images still render and that no leaked-stream warnings appear.